The shared base screen pieces, the base fragment, the back-button header and the lifecycle and fragment-factory hooks of the base activity, are being moved into the newer common layer so other code can use them. The settings screen still points at the old locations and overrides those hooks as protected. It needs to compile against the new base with its behaviour unchanged.

Right now the settings activity imports HeaderWithBack and Words2UXBaseFragment from the old words2 ui.common package. It overrides onCreate and newFragment as protected. In onCreate it injects through W2ComponentProvider before anything reads facebookManager, and newFragment returns null because the fragment comes from the layout. The base activity now probably declares these hooks public. Java does not let an override narrow access, so the protected overrides would stop compiling. I could keep the base hooks protected instead, but that defeats the point of exposing them to the new common code. So I widen each override to public. That is allowed even for onCreate, since widening from the framework's protected level is legal.

The two imports move to the wwf3 common packages. Words2UXBaseActivity, UIUtils and the rest stay where they are. Every subclass that overrides these hooks needs the same treatment. That includes the friends list, leaderboard, store, community, profile, game and main activities, and probably others I still need to check. The build itself is the main check. Beyond that, a test should pin down that injection still runs before facebookManager is read, including via onActivityResult, and that newFragment still returns null.